The details tab for HTTP headers uses the old task-runner call, `run`, on its config object. Both for user actions and for loading a record's headers in the background. The runner's entry point is being renamed to `submit` elsewhere, so this tab has to move to the new name. That keeps it compiling and its behaviour unchanged.

Today HttpHeadersTab hands work to its config in two places. runAction forwards an Action, and the header-loading branch passes a supplier that builds a HeaderLoadTask. That task fetches request and response headers through RecordHeaders and calls showHeaders back on the UI thread. Both places go through config.run. The rename to submit probably happens in the config's runner interface alongside this. Once run is gone, these two call sites stop compiling. I only need to switch both to config.submit with the same arguments. The lambda, the method references and the callback all stay as they are.

I could keep a deprecated run that delegates to submit, but that would leave two names for one operation. Updating the callers is cleaner. I still need to check other tabs and AbstractDetailsTab subclasses for leftover run calls. A test should confirm that loading a record's headers still reaches showHeaders and that runAction still dispatches the action.